Tests built on the shared test base class can end while the app still has HTTP calls in flight or queued, or while the main thread has not yet applied the server's answers. A test can then pass or fail depending on when an answer lands, and an answer may arrive after the mock server has stopped. Only the filing jobs tests guard against this today, through their own private helper. Every test using the base class should wait until all outstanding calls are answered and applied, both after a wait condition holds and before the server shuts down.

Right now the base class's `waitFor` runs the main looper, moving the clock on, until a condition holds or 20 seconds pass. Then it idles the looper once and returns. `stopServer` stops the server straight away. FilingJobsTest works around the gap with a private `settle` that reads the OkHttp `Dispatcher` from Singleton's Retrofit proxy through reflection. It loops until the running and queued counts are both zero. Its comment explains why: the screens share one progress dialog, so the dialog hiding only shows that one answer came back. Other tests probably hit the same race but have no such guard.

I'll move that logic into the base class. `waitFor` becomes the condition loop followed by a settle step. The existing loop body turns into a private `runUntil`, so that settle can reuse the same timeout and looper stepping without recursing into `waitFor`. `settle` becomes public and static, so a test can call it directly. `stopServer` calls it before `server.stop()`, so no call is left pending against a stopped server. The outer do/while stays. An answer handled on the main thread can send another call, and that call can get queued just after the counts reached zero.

Getting the dispatcher still depends on reflection. It takes the proxy's invocation handler, reads its `this$0` field to reach the Retrofit instance, and casts `callFactory()` to `OkHttpClient`. The name `this$0` is fragile and unclear, but it is what the old helper already relied on. I'll wrap `ReflectiveOperationException` in an `AssertionError` so the failure is obvious. Adding a hook in the app just for tests would be cleaner, but it means touching production code. One point still needs a look: `Singleton.getInstance` in `stopServer` must not build a fresh client in tests that never made a call. If it does, the counts are simply zero and settle returns at once.

FilingJobsTest then has to drop its own `settle` and `dispatcher` and use the inherited ones. Its `field` helper stays. A test should check that after `waitFor` returns, the dispatcher has nothing running or queued. It should also check that a chained call started by a handled answer is waited on too.